The wallet screen crashes when the wallet list comes back with fewer than three wallets. The crash comes from the debug logging after the list loads. Separately, turning on "hide zero balances" hides the empty-state message even when every wallet has a zero balance, so the user sees a blank list. Loading should work for any non-empty list, and the empty state should match what is actually displayed.

In both places where the wallet list response is handled, the presenter logs `walletResponse.getData().get(2).getFinalBalance()`. That index assumes at least three wallets, so a user with one or two throws an index-out-of-bounds exception before `updateTotals` and the global user-state assignment run. The code already reads `get(0)` for `AccountTier.setUserState`, so index 0 is the element the presenter is prepared to touch. The simplest fix is to log that same element instead of deleting the log. I'm not sure whether an empty data list is guarded earlier. The existing `get(0)` would fail in that case anyway, so it is probably worth a separate look.

In the hide-zero branch, the code checks that `model.getWallets()` is non-empty and then calls `setEmptyVisible(false)` unconditionally, even though the list it passes to `showWallets` is `filterNonZero(...)`. The empty flag should come from that filtered list. Tests should cover loading one or two wallets without crashing, and enabling hide-zero when all balances are zero, which should show the empty state.